The Maidenhead locator parser still depends on small in-house helpers for trimming text, matching patterns and holding character pairs, while the neighbouring coordinate parsers and the grid utilities are moving to the standard Kotlin library for the same jobs. Keeping both sets makes the parsing code inconsistent and keeps the old helpers alive. The locator parser should rely on the standard library too, and accept and reject exactly the same locator strings as before, such as "FF44mp73" and "FF44".

Right now LocatorParser compiles its locator pattern with PatternMatcher. It cleans the input with NumberUtils.normalize, checks it against the pattern, and then builds four CharPair values for MaidenheadKt.parseGridCell. Each pair is read from the string when it is long enough, and otherwise defaults to '0','0', then 'a','a', then '0','0'. The pattern allows mixed case and only lengths 2, 4, 6 or 8, so every charAt stays in bounds. DecimalDegreeParser and LatLngParser are switching to kotlin.text.Regex and StringsKt for the same work, and this class should follow.

The direct replacements are Regex for PatternMatcher, StringsKt.trim for the cleanup, and kotlin.Pair for CharPair. I prefer these to keeping thin wrappers because they are the same types the other parsers now use. Two points need checking. First, normalize has to have done no more than trim surrounding whitespace; if it did more, inputs that used to pass will start failing, and the comment about "whatever normalize changes" will need rewording. Second, the matching call between the cleanup and the pair building has to use the right Regex method (probably matches) so the whole string is still anchored. Kotlin's Pair holds boxed Character values, so parseGridCell in MaidenheadKt probably needs to take Pair instead of CharPair, and any other callers of it need a look.

A test should cover a full eight-character locator, the shorter forms "FF44" and two letters only with their defaults filled in, mixed-case input, and input with leading or trailing spaces. It should also check that odd lengths and lengths above 8 are still rejected.